The settings factories in the di2 package depend on unclear types (d_2, h) and carry an extra untyped d() method that returns get() as an Object. They should use Dagger's standard typed factory contract and null-check helper, so they read clearly and work with ordinary Dagger code.

Right now CoverPhotoTimeFactory implements d_2, an untyped interface whose only visible member is d(). That method returns get() as a plain Object. The static provide wraps settingsProvider.getCanPurchaseSuperLikesSetting() in h.b, which is probably a not-null guard, though the name does not say so. The same setup repeats across the sibling factories: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and others.

I'll have each factory implement Factory<T> for its own setting type. The typed get() then satisfies the interface, and the d() override can go. In provide/create I'll swap h.b for Preconditions.checkNotNullFromProvides, so a null from the provider still fails loudly. Keeping a d() bridge alongside would leave two entry points for no reason. Callers that still invoke d() or use d_2 need checking and updating. The orphaned javadoc above the removed method should also be tidied. A test should confirm that get() and the static provide return the provider's setting, and that a null from the provider throws.